In the grid list view, a failed network request leaves the view stuck. After a failed "load more", the footer stays in its loading state and later scrolls never trigger another page load. After a failed pull-to-refresh, the refresh indicator stays visible. Both should recover so the user can retry.

There are two subscriber onError callbacks. The first, for the load-more request, is empty. Whatever set isLoading to true before the request is never undone, and the adapter footer still shows loading. My guess is that the scroll listener checks isLoading before it asks for the next page, so one failure stops pagination for good. I'll reset the footer with mAdapter.footerReset() and clear isLoading there. I think that is better than adding another state to the footer, because the success path likely resets it the same way.

In the refresh/initial-load onError, isLoading is never cleared either. I'll clear it at the top so it applies on both the isReset and non-reset branches. In the isReset branch, setMessage shows the error in the header, but nothing stops the spinner, so I'll call setRefreshing(false) after it. The non-reset branch keeps its toast and the "noload" signal to the parent. A test should fail a load-more request, then scroll again and check that a new request goes out. It should also fail a pull-to-refresh and check that refreshing ends.